The page-jump controls in BookContentActivity are wired to listener classes named after search (ShowSearchInputClickListener, CancelSearchClickListener), even though they open and cancel the page-jump input. The names are misleading. They should describe what the listeners actually do, so the code reads correctly and no one confuses them with search handling.

In the setup for the page-jump controls, jumpLayoutZero gets a ShowSearchInputClickListener and cancelPageButton gets a CancelSearchClickListener. Next to them, confirmPageButton uses SubmitPageJumpClickListener and pageInput uses PageJumpEditorActionListener, so the set is named inconsistently. Both classes hold a BookContentActivity reference, and they are probably only about the page-jump input and keyboard, not a search feature. This is purely a naming problem. I'll rename them to ShowPageJumpClickListener and CancelPageJumpClickListener, matching their siblings, and keep their bodies unchanged.

I'll rename the classes and move their files rather than add new classes or wrap the old ones. That way there's no dead code left with misleading names. The two call sites here are the ones I know of. I still need to check the project for any other users of the old names, such as a real search UI that might share them, since the build would fail on any reference I miss. Behavior shouldn't change, so tapping jumpLayoutZero and cancelPageButton should still show and dismiss the page-jump input as before.